On the settings screen, the cache-size figure counts files under the app's video cache folder, but tapping "clear cache" does not reliably empty that folder. The size shown can then stay above zero after clearing. Clearing should delete what the size counts and show 0.00 MB afterward.

The settings screen shows a cache size in the right-hand text of the fm_setting_clear row. That row is also what triggers clearing. The size apparently includes a "video_cache" directory under the cache dir, and a clip there shows up as roughly "1.00 MB". No code file changes, so the clearing path probably already covers this directory. What is missing is a regression test that ties the two halves together. I want the test to pin down that whatever the size counts, clearing removes it.

The test calls Glide.tearDown() first so leftover image-cache state from another test does not skew the figure. It writes a 1,048,576-byte sparse file with RandomAccessFile.setLength. It then builds SettingActivity and waits with awaitText for "1.00 MB", since sizing is probably asynchronous. After clicking the row it waits for "0.00 MB" and asserts that the clip file no longer exists. Checking the file on disk, not just the label, catches a label that updates without the delete actually happening.